In SelfLoopBendPenalty, the last parameter of computeCosts is called extraCosts. That name does not say what the array holds. It should carry a name that matches its role, in line with the naming cleanup going on in the other penalty classes, so that readers of the cost code are not misled.

Today SelfLoopBendPenalty.computeCosts takes a last double array named extraCosts. When the loop penalty is not enabled it traces "missing selfloop bend penalty", and on one path it then returns. On its other path it hands the array on unchanged to super.computeCosts. The name suggests extra costs are added on top, and it probably does not match what the base class means by that argument. The sibling penalties are being renamed to names that say what the data is: nearNodes in NodeEdgeBendPenalty, and candidates and candidateIndices in MinEdgeDistancePenalty. I want this parameter to follow the same rule, so I call it baseCosts.

This is only a rename inside the override, and Java parameter names do not affect overriding. I change the signature and the one call to super.computeCosts, and nothing else. The trace and the early return stay as they are. It is still worth checking that PenaltyBase and the other overrides use the same name, so the meaning is the same everywhere. No new test is needed, because behaviour cannot change. The existing cost tests should still pass without any edits.